Two problems on the home screen. First, pressing Back shows the exit-confirm panel, but the key is then also handled by the default behaviour, so the user can't choose on the panel first. Back should only open the panel, and its buttons should decide what happens. Second, if the account screen reports a new avatar, name or gender before the side drawer has ever been opened, the drawer's header isn't updated. Those updates should apply from the start.

Right now onKeyDown calls showPanel() on KEYCODE_BACK and then falls through to super.onKeyDown. That means the default Back handling still runs, probably finishing the activity underneath the panel that just opened. The fix is to return true once the panel is shown, so Back is consumed and the panel's buttons decide. Other keys still go to super. Fixing it at the key handler is simpler than trying to suppress the default back action anywhere else.

The header views are ivMenuLogo, ivSex and tvMenuUsername. They are only looked up once the drawer has opened, which the onGetNewSex comment already admits about ivSex. The account screen's callbacks can arrive before that, and then they would hit null fields. I'll look up all three in the setup that runs alongside drawerlayoutXmb and ivXmb, and drop the caveat from the onGetNewSex comment. Any later lookup when the drawer opens should still find the same views, but I need to check it doesn't reset their contents. A test should press Back and check that the panel shows and the activity isn't finishing. It should also deliver a sex or name update before ever opening the drawer, then check the header shows it.